Every time the Sanyo remote opens a connection to the TV, for pairing and again for the remote channel, it reloads the phone's stored key and certificate from the app's files and builds a new TLS setup. This repeated work is wasteful and can slow each connect. The phone's identity should be loaded once per activity and reused for every later connection.

Right now `open(address, port)` calls `AndroidTvProtocol.identity` on the "androidtv.p12" file under `getFilesDir()` and passes the resulting KeyStore to `AndroidTvProtocol.tls` on every call. It then takes a socket from that context's factory, connects with a 6000 ms timeout and starts the handshake. Because pairing and remote sockets both come through here, the file read and context setup are repeated for each connection. I'll keep an `SSLContext` field on the activity, build it the first time `open` runs, and reuse its socket factory after that. The `KeyStore` import goes away and `SSLContext` comes in. `open` appears to run on the single-thread `worker`, so a plain null check is probably enough, but I'll confirm nothing calls it from another thread.

One edge case is that `identity` may create the key file on first use. Caching is fine there because the same identity keeps being used. If building the context throws, the field stays null and the next `open` tries again. A test should check that two consecutive opens reuse one context and still complete the handshake. Separately, in the protocol file I'm swapping the fully qualified `java.io.ByteArrayInputStream` in `parse` for an import, which is only tidying.